Setting app shortcuts fails if an "info" table holds a value that is not a string, such as a number or a boolean. Those values should reach the launch intent as their string form. Separately, a failure while adding the new dynamic shortcuts can leave the app with none at all. Replacing the shortcuts should be all-or-nothing.

Today, for each key in the "info" table, the code casts the value to String before calling putExtra. That cast throws when Lua passes a number or a boolean. Declaring the map as Hashtable<String, Object> and using String.valueOf fixes this, so 5.0 becomes "5.0" and true becomes "true". Those are exactly the strings the test should assert alongside the existing "k" → "v" case. Info keys are still added after "id", so an info key named "id" still overrides that extra.

The other problem is ordering. When the list is non-empty, the code calls removeAllDynamicShortcuts and then addDynamicShortcuts. The existing comment claims an error changes nothing, but that only holds for errors thrown while building the entries. If addDynamicShortcuts throws (a rate limit, for example), the old shortcuts are already gone. I could catch the error and restore the old set, but setDynamicShortcuts already replaces everything in a single call, so I'll use that and update the comment to match. An empty list still leaves the existing shortcuts untouched and returns false.